When someone is typing an answer to a question on the question details page and the device rotates, the answer editor does not come back cleanly. The system restores a copy of the editor dialog that has no view model behind it, so the user can end up with a broken or duplicate editor. Wanted: after a rotation there is exactly one working editor, the typed text is kept, and sending still posts the answer and closes the dialog.

FragmentEditAnswer is a DialogFragment built through a factory that sets editAnswerViewModel on the instance. That field is never saved. On re-creation the fragment manager restores its own copy of the dialog with editAnswerViewModel null. The activity then probably shows a fresh editor bound to its surviving view model, which leaves a second dialog that is bound to nothing. That orphan is the bug.

I could make the fragment find its view model itself, for example by pulling it from the activity. That would tie the dialog to one host, and the activity already shows a new editor on re-creation. So the simpler fix is in onCreate: if editAnswerViewModel is null, the instance is a leftover restored copy, and it calls dismissAllowingStateLoss. State loss is fine here because the dialog is meant to disappear. Whether the typed text survives depends on the view model the activity hands over, and the test checks that.

The test goes in QuestionAnswerScreensTest. It signs in, opens question 302, taps button_bottom, and types into editText_answer. After screen.recreate() it checks that exactly one FragmentEditAnswer is in the fragment manager and that the text is unchanged. The re-created page reloads and shows a spinner, so it waits for btn_send to be steady before tapping. It then waits until model.getAnswers() has one entry and checks that no dialog with editText_answer is left.